Order creation and order rollback both decide whether to skip stock handling by comparing the biz type to a bare "2". That hides the fact that "2" means a group order. The check should name the group-order biz type explicitly, with deduction and rollback behaviour unchanged.

Today the create path sets isSubActivityStock when orderReq.getBizType() equals "2" or checkIfSkill is true. When that flag is set, and also for child orders, normal stock deduction is skipped. The rollback path skips rollbackOrderStock when orderEo.getBizType() equals "2" or the order is a seckill. The literal "2" stands for the group-order biz type, and OrderBizTypeEnum.GROUPORDER already carries it. So I will compare against OrderBizTypeEnum.GROUPORDER.getType().toString() in both places. The rest of the work in this batch is the same kind of tidy-up: renames and enum lookups in place of magic strings.

Both sites must use the same expression. If they differ, the deduction and the rollback drift apart, and stock gets restored that was never taken. I need to confirm that GROUPORDER's type converts to exactly "2". The rollback keeps orderEo.getBizType().equals(...), which throws when the biz type is null, exactly as before. A test should check that a biz type "2" order skips both deduction and rollback, and that other biz types do neither skip.